The "my bands" screen, a tabbed activity with servant, member and student pages, no longer builds against the shared code. Its base activity, tab adapter, click and page-change listeners, page classes, menu-name lookup and loader have all been renamed or moved. It needs to be brought onto the current shared API so it compiles again and behaves exactly as it does today. That means the same tab order and selection, lazy page loading, once-per-second timer updates on the servant page, reload after the unit search returns, and back-button result. Sibling screens are being moved in the same way.

Today the activity extends NetworkTipsBaseActivity and overrides onLoadData and onMessage. It inflates its content with setMainLayout and gets its title from DbUtil.getField("117", "name"). Tabs are driven by a TabBarAdapter with an OnItemActionListener. A tap reads the DalrizoTypeBean at that position and parses its id into settledType. It then moves the MyScrollLayout and calls loadData on the servant page for 34, the member page for 10, and the student page for anything else. Pages are added in tab order through getContentView, each guarded by a null check. Timer ticks with what == 0 call servantPage.onTick. A result for request 1018 or 1021 calls refresh on the page that matches settledType.

None of those shared names exist in their old form any more. The base activity now expects onRetry, handleCustomMessage, setContentLayout and closeActivity. The tab adapter is GameTabAdapter, built with an ItemClickListener whose callback is onItemClick, and its style setter is updateStyle. The scroll layout registers listeners through addOnScreenChangeListener with a SizeChangeListener. The menu lookup lives on ChatDao.getMenuData, and DalrizoLoader has moved to the task package. The servant band page is now BandListPage. All the pages expose getRootView, retryIfEmpty, onRetry and, on the servant page, refreshAdapter. MyDalrizoActivity and VideoActivity are getting the same treatment, so I am following the mapping used there rather than inventing shims.

I considered a thin compatibility layer that keeps the old method names on the pages, but that would only postpone the migration and split the codebase across two vocabularies. A straight rename keeps the control flow, the 34/10/other branching and the null-guarded page creation untouched. That is what matters for behaviour.

A few spots need more than a rename. updateStyle takes two more trailing arguments than setTabStyle did. I am passing 0, 0, matching what I expect to be the neutral defaults, but the adapter still needs a look to confirm that zero really means "no extra offset or indicator". The height value passed as the second argument is computed earlier in onCreate. Here it is referred to as spacing, so that local has to line up with the name actually declared.

The semantics of the page calls also need checking. loadData becomes retryIfEmpty on tab taps and on first creation, which probably loads only when the page has no data yet. That fits lazy tab loading, since revisiting a tab no longer refetches. After a unit search returns with 1018 or 1021, I use onRetry instead. That reload has to happen even when the list is already populated, otherwise the new band would not appear. The timer tick mapping to refreshAdapter should just redraw countdowns on the servant list, not refetch it. The activity-level onRetry stays empty as before, and closeActivity(false) keeps the back button returning a negative result.

To verify, the module must compile. Opening the screen with type 34, 10 and 1 should land on the right tab and load only that page. Tapping each tab should switch pages and load each one once. The title should show the menu-117 name. Servant countdowns should keep ticking every second. Returning from the search with 1018 or 1021 should reload the current tab even when it already has items, and back should finish with a false result.